The bridge job tests for the circle process page exercise many JS bridge calls, but three handlers have no coverage: uploading images picked from the photo wall, picking an address, and previewing images. A regression in any of them would go unnoticed. I want tests that drive each call from the page the way a web page would. The tests should follow the user through the native screen that opens, feed back a result, and check what the page gets back. That covers the uploaded file names for uploads and the assembled address string for the address picker. For previews, they should check which screen opens and what it is given.

The existing tests in BridgeJobsTest build on WebTestBase helpers. Those are page, call, startedForResult, returns, reply, lastMessage, waitUntil and the fake server with its last(...) record. The file ends with a reload and refresh check after an approval result. So I have the tools to simulate a bridge call, catch the activity it starts for a result, and hand a result back. The gap is that "biz.util.uploadImage", "device.geolocation.address" and "biz.util.previewImage" are never driven end to end.

For the upload, I call uploadImage with multiple true and max 3. Then I tap the "Photo" item in the chooser dialog, which I reach through ShadowDialog.getLatestDialog() and R.id.item_popupwindows_Photo. The test should assert that PhotoWallActivity is started and that the max of 3 reaches it as the "max" extra. I grant WRITE_EXTERNAL_STORAGE first and log in, since the upload probably needs both a permission and a session. The returned intent carries a "photopath" string list. The path has to point at a real, decodable image, because the handler probably compresses or reads the file before posting. So I write a small JPEG into the cache dir with Bitmap.createBitmap and compress. I give the file a non-ASCII name on purpose so that file names with Chinese characters get exercised.

The upload is asynchronous, so I wait with a condition on lastMessage(a) rather than asserting right away. I then pin down two facts. First, the fake server's "/Upload/Multi" request contains exactly one file. Second, the first entry of the page's result array equals the first entry of "datas" in the server's reply. Comparing against the server's actual reply is better than hard-coding a file name, because the fake server decides the names.

For the address call, I assert that AreaSelectActivity opens for a result. Then I return an AreaModel under "result_key" with a full name and a detail address. The reply's result.value.address should be the two strings joined with no separator. That exact concatenation is what I want to lock in. A space or comma creeping in would break pages that display it. Passing the AreaModel as a serializable or parcelable extra depends on how the bean is declared, and that still needs a look. This test needs no login.

Preview is fire-and-forget, so I check the next started activity instead of a result. It should be ImagePagerActivity with "image_index" 1 from "current" and "image_urls" holding both URLs. Index 1 is a deliberately non-default value, so a handler that ignored "current" would fail. I put address and preview in one test, since both only check that the right screen opens with the right data. The upload gets its own test because of the permission, login, file and wait setup.

The new imports are Bitmap, AreaModel, PhotoWallActivity, ImagePagerActivity and AreaSelectActivity. File, FileOutputStream, ArrayList, Manifest, ShadowDialog and Condition must be imported too. Whether the file already has them still needs checking. If the handlers use different extra keys than "photopath", "result_key", "image_index" or "image_urls", I'll align the test with the handler code rather than guess.